Creative extensions in a VAST response are only picked up when the whole extension body sits on one line. Real ad responses often spread the extension body over several lines, and those extensions are silently dropped. Multi-line extension bodies need to be recognized just like single-line ones.

In CreativeExtensionParser, extensionPattern matches an opening CreativeExtension tag with optional attributes, then a body built from single characters that do not begin a closing tag, then the closing tag. It has no options, so "." stops at line terminators. As the existing comment says, any body with a line break fails to match and never reaches the extensions list that the shared extensionIndex walks through. I want to turn on DOT_MATCHES_ALL rather than rewrite the body as a character class like [\s\S]. The flag keeps the pattern readable, and the negative lookahead still stops each match at the first closing tag, so adjacent extensions do not merge. I also need to update the comment so it matches the new behavior.

Whitespace inside the tags is already covered by \s, which matches newlines regardless of the flag, so only the body changes. I should check that nothing downstream assumes bodies are single-line. A test should feed an extension whose body spans several lines (both \n and \r\n) and expect it extracted intact. It should also feed two consecutive multi-line extensions and expect two separate entries.